The library screen code still uses the old song, play-statistic and tag-edit state models. The rest of the app is moving to a single consolidated song model, a recent-playback record and a tag-edit UI state whose flags are named isSaving and isLoading. Until this screen follows, it either fails to build or casts values to types that callers no longer store, which would crash the library, menus and tag editor at runtime. The wanted result is that the library screen works on the same models as everything else, with unchanged behaviour for recents, top plays, liked songs, selection and tag editing.

The library components file reads song data in many places. The recent and top play sections map each stat to its song. They then drop repeated songs by id, and the first occurrence after sorting wins: PlayerSelector(25) orders the recent list, and ComparatorAdapter with playCountSelector orders the top list. The liked section keeps songs whose id is in likedSongIds. The selection code collects visible ids, picks the selected songs and finds the position of a given songId. The three small getters, getSongForPlaylist, getMenuSong and getInfoSong, cast a state value to a song. ScanProgressSheet, despite its name, shows the tag editor. It allows edits only while the state is neither saving nor loading, and LibraryScreen calls it whenever tagEditState.getSong() is non-null. Every one of these places names app.music.Song, app.music.SongPlayStat or app.music.SongTagEditState.

Those types are being replaced across the codebase. The album and featured-item screens and the shared list composables already move to Song2, where duration becomes durationMs. Play stats become RecentPlayback, and the tag editor state becomes SongTagEditUiState, with its booleans renamed to isSaving and isLoading. This file is left behind. Its casts and loop variable types point at classes the producers no longer hand out, and its field reads on the tag state no longer match.

I do the plain rename in place rather than adding adapters or conversion helpers between old and new types. A bridge layer would keep two song models alive and reopen the drift this migration is meant to close. Most of the file treats songs as opaque objects pulled out of untyped lists and state holders. Only the type names in the casts, loop variables, parameters, locals and getters, and the two flag reads on the tag state, need to change. The Song2 uses here read id, both as a field and through getId(), and stat.song on RecentPlayback. I still need to confirm that those members exist with those names and that id stays a long, because the position lookup compares getId() == songId directly.

The main edge case is the unchecked casts. The lists and e1.e1_2 states are raw, so the compiler will not catch a mismatch. If any producer still puts an old Song into menuSong, infoSong or songForPlaylist, or into the recent or top lists, the failure comes as a ClassCastException when the screen renders. Every writer to those states needs a look, and the signatures that pass tagEditState into ScanProgressSheet and the main library composable have to agree. The deduplication, the liked filter and the editable flag should behave exactly as before. Only the types and the two flag names change, not the conditions.

Other callers need checking as well. Anything that builds a SongTagEditUiState for the library screen must set isSaving and isLoading. The play-stat repository has to emit RecentPlayback so that both sorted lists map to songs without a cast error. The canSave rule, which also requires hf.j_2.J0 to be false for title, artist and album, should survive unchanged.

A test should pin down three things. Recents and top plays keep the first occurrence per id in sorted order. Liked filtering uses the id set. The tag editor's fields are editable only when both isSaving and isLoading are false. A render test that opens the menu, info and playlist-picker sheets with a Song2 value would also catch any leftover cast to the old type.